Image loading across the app goes through several differently named helper calls (load, loadImage, display), and screens such as the information detail page depend on them. We want one consistent helper backed by Universal Image Loader with memory and disk caching, so images load the same way everywhere.

This activity reads up to three image addresses from the intent extras "iv1", "iv2" and "iv3". For each non-empty one, it calls ImageLoader2.loadImage with the address and its ImageView. The other callers each use their own variant: the adapters call load, StuUpdateActivity calls display, and StuInformationDetailActivity calls loadImage with a placeholder. I am rebuilding ImageLoader2 around Universal Image Loader with a single displayImage name. The two-argument overload passes 0 as the default image, which means no placeholder. That matches how this screen used the old two-argument call.

I could keep loadImage as an alias, but a single name is clearer. Any caller I miss will then fail to compile instead of quietly using an old path. The TextUtils.isEmpty guards stay as they are, so empty extras never reach the loader, even though the helper now handles empty addresses itself. I still need to check that MainApplication initialises the ImageLoader singleton before any activity calls it. A check of this screen should confirm that images appear for the extras that are present and that views for missing extras are left untouched.